The RGB screen block maps a click on a side face to a pixel cell using a grid size of 3 written directly into the arithmetic and the clamp. The same grid size is repeated in several places, and the sibling high-res and UHD screen blocks and the import command do the same with 16 and 64. If a screen's resolution ever changes, every one of these copies has to be found and edited by hand, and missing one breaks click-to-pixel mapping. Click handling should follow the screen's declared dimensions, with no change in behaviour today.

Today the use handler on RGBScreenBlock works out relX, relY and relZ from the hit. It switches on the hit side, where the four horizontal cases each scale two coordinates by a literal 3, and any other side returns field_5811. It then clamps both results with Math.min(…, 2) and Math.max(0, …) before calling cyclePixel. The width of 3 and the height of 3 are written into this method rather than read from the entity. The click mapping and the entity's actual grid can drift apart without any error.

I want each scale factor to read from RGBScreenBlockEntity.SCREEN_WIDTH for the horizontal axis and SCREEN_HEIGHT for the vertical axis. The upper clamps become SCREEN_WIDTH - 1 and SCREEN_HEIGHT - 1. Keeping width and height separate matters even while the grid is square. It makes clear which axis each term belongs to, and it keeps a future non-square grid correct. The edge case is a hit exactly on the far edge, where the scaled value equals the dimension, one past the last cell. The clamp to dimension minus one still covers that. The inversions (1.0 - rel…) per face stay as they are, and so does the default branch that passes on top and bottom. The comment still says 0..2. That holds at the current size, but it may be worth rewording so it no longer hard-codes the size.

The same edit goes into HighResRGBScreenBlock and UHDRGBScreenBlock against their own entities. It also goes into the command that decodes base64 image data, which should check length and row-major indexing against the high-res entity's width and height. I need to confirm each entity exposes these values as static constants. A test should confirm that corner and edge hits on every side face land on the same cells as before.